The coordination screen's fragment code is harder to read than it should be. The variable that holds the page address for the WebView has an unclear name. onCreateView also stores the inflated layout in a local variable only to return it on the next line. Part of a wider cleanup across the faculty-info fragments, the goal is clearer naming and leaner code with behaviour unchanged. The offline page and the per-college URLs must still load exactly as they do now.

In CoordinationFragment, onCreateView inflates fragment_coordination into a local called view and then returns it. The extra variable adds nothing, so I will return the inflate call directly. The setup method declares a String named nym. It holds either the bundled no_internet_connection.html asset when NetworkUtils reports no connection, or a remote coordination.html address built from uniID and collegeID. The name says nothing about its role, so I will rename it url everywhere it is assigned and passed to wv.loadUrl. The sibling fragments (Differentiation, Info) get the same rename so the pattern reads the same across them.

I am deliberately not restructuring the URL building, for example by collapsing the collegeID > 9 branch into a padded format call. That would risk changing output for edge values, such as a negative or zero collegeID, or a value of three or more digits. This pass should be a pure rename. The branch stays as is: collegeID up to 9 gets a "0" inserted after uniID, and larger values are appended directly. The existing comment's examples, 3/307 and 3/312, still describe it. A test, or a manual check, should confirm the same strings load. That means the asset page when offline and, online, the padded path for collegeID 7 and the unpadded path for 12.